The print-label screen's view binding exposes most of its layout views but not the bottom bar, llBottom. The activity has no typed handle to show, hide or adjust that bar. It should be reachable from the binding like the other containers, such as llAllSelect and llSearch.

Right now ActivityStockOrderPrintLabelBinding needs llBottom while binding, because bind requires it, but it is never stored as a field. The class comment says so directly: ivSearchBack, llBottom and the keyboard binding are required by bind but not kept. So anything using the binding that wants the bottom bar has to look it up again by id, or it simply can't reach it. The fix is to treat llBottom the same way as llAllSelect and llSearch. That means a @NonNull public final LinearLayout field, assigned in the constructor next to its neighbours, with the class comment updated so it lists only ivSearchBack and the keyboard binding as the unkept ones.

The constructor assignment probably relies on llBottom already being a constructor parameter, so I still need to check the constructor signature and the call from bind. I'll leave ivSearchBack and the keyboard binding as they are, since nothing asks for them yet. No other files change, not even the activity that would start using the bar. A test should confirm that bind gives back a binding whose llBottom is non-null and is the view with that id in the inflated layout.